The app has no in-app language choice: the first-run language screen cannot remember what the user picked, so the app always follows the device language. Writing to an SD card, or to shared storage without the write permission, also cannot remember the folder access the user granted. Both should persist across launches.

The preferences store currently keeps onboarding timing values in SharedPreferences and exposes its singleton through obtain(). The new locale helpers and the language screen call PrefsStore.getInstance(), so I am renaming the accessor rather than adding a second one. Every existing obtain() caller still needs updating. I am adding getLanguage/setLanguage because LocaleUtils calls them by those names. I am also adding sdCardTreeUri, externalTreeUri and treeUri as plain properties, since the storage extensions read config.sdCardTreeUri and config.externalTreeUri directly. That config probably resolves to this store, which I still need to confirm.

Every value defaults to an empty string, and I use ?: "" to guard against a null from getString. LocaleUtils treats an unknown or empty name as the device language. hasValidTreeUri compares the stored string against the persisted permissions, so an empty string simply never matches. A test should check that picking the fourth row saves its display name and switches the default locale to "fr". It should also check that backing out saves the "auto" string.